The lookup in ModerationDecision that turns a code string back into a decision takes a parameter named `media`. The name suggests a media item, not a decision code. That misleads readers and callers. It should be renamed to say what it is, with no change in behaviour.

`getDecisionByCode` takes a string and compares it case-sensitively with `TextUtils.equals` against the `getDecision()` values of `PORNO_REJECTED`, `ADVERTISE_REJECTED` and `OFFENCE_REJECTED`. The doc comment says that anything else, including APPROVED, SKIPPED, null and unmatched input, gives UNKNOWN. The parameter is called `media`, which fits neither the method name nor the comment. Anyone reading it would expect a media object rather than a code string.

I only rename the parameter to `code` and update the three comparisons that use it. I am not reworking the lookup into a loop over `values()`. That would widen the mapping to APPROVED and SKIPPED, and the comment explicitly excludes those. Parameter names are not part of Java call sites, so callers need no change. A test should confirm that each of the three rejection codes maps to its constant, and that null, a differently cased code and an approved code all still return UNKNOWN.